The start test only checks that the welcome heading appears on screen. That means a broken first page could still pass, for example one missing its date, buttons or offer rows. The test should prove that the whole first screen renders: the heading, the formatted date, the "Sign up" and "Earn" labels, and both offer lines with their points.

Right now StartTest gathers the screen texts through AppHarness.texts(activity), prints them, and asserts only that they contain "Welcome to Rocket Rewards". That one string shows the first page loaded. It says nothing about whether dates are formatted, buttons are labelled or the list rows are bound, so a regression in any of those would go unnoticed. I want the assertion to require the full set of expected strings: "01/15/1990", "Sign up", "Earn", "Coffee: 50 points" and "Bagel: 80 points", along with the heading.

I'll stay with a single assertTrue on texts.containsAll rather than several contains checks. The failure message still dumps the whole list through String.valueOf(texts), so a failure shows everything that did render. containsAll ignores order and extra text, which keeps the test from breaking on layout changes. The start content and its data probably need to provide exactly these values. That needs a check, because the row strings must match exactly, including the colon and the word "points". Building the list needs an import of java.util.Arrays.